The method signatures for `execute` and `openConnection` in `HttpExecutor` spell out the trust manager type with its full package path. This makes them long and harder to read. I want them to use the plain short type name, with no change in behaviour.

Right now both `execute` and the private `openConnection` declare their trust manager parameter as `javax.net.ssl.TrustManager[]`. That is noisy, and it reads as if something stops the short name from being used. For `TrustManager`, probably nothing does. The same signature of `execute` also takes two different `RequestConfig` types: the plain one and `com.prirara.http.config.RequestConfig`. That clash is why the global config stays fully qualified, so I leave it alone. Shortening it would make the name ambiguous.

For the short `TrustManager` name to compile, the file needs an import of `javax.net.ssl.TrustManager`, or a wildcard import of `javax.net.ssl`. I still need to check the import block and add that import if it is missing. I should also confirm that no other `TrustManager` type is imported that could shadow it. The method types stay exactly the same, so callers do not change. No new test is needed beyond the existing build, and the HTTPS path through `openConnection` should still behave the same.